The listing adapter used by the multi-lead contact screen does not build. Its imports point at packages and helpers that do not match where those classes live in the project. Its `lifecycleOwner` constructor parameter has a type named `w_2`, which is unclear and does not resolve. The adapter should compile against the project's real analytics, diff, features and lifecycle types, with no change to what a listing row shows. Until it does, the contact screen and its view holder cannot be built or worked on.

Today the adapter imports `androidx.lifecycle.w_2` and uses it as the type of `lifecycleOwner`. That name is unclear, and the parameter only needs to be an ordinary `LifecycleOwner`. The view holder declares the same `w_2?` field and the adapter hands it over, so both have to change to `LifecycleOwner?` together or they will not match. `AdapterCallbacks` and `AnalyticsTracker` are imported from `app.common`, but the fragment that builds this adapter already imports them from `analytics`. So I move the imports to `analytics`, and `AdapterCallbacks` needs to exist there. `PostingDiffCallback` comes from `diff`. The feature-matching helper in `features` is `hasId`, not `hasCode`.

For the highlighted span colour, the adapter calls `ColorResources.getColor(context, R.color.primary)` on a project wrapper. I use `ContextCompat.getColor` with the same context and resource instead of adding another wrapper. The fragment and the dialog are making the same move toward standard AndroidX calls, and `ContextCompat` returns the resolved colour int that `ForegroundColorSpan` expects.

The risk is in behaviour, not compilation. The expenses row still looks only for the feature "CFT6", and the catalog cast still throws if the value is not a `Catalog`. I still need to check that `hasId` compares the same field that `hasCode` did. Otherwise, expenses could silently disappear. A test should bind a listing carrying a "CFT6" feature and check that the expenses text is visible with the value and the plural catalog name. A second check should confirm that the span uses the primary colour.